View lookups across the app's activities, fragments, dialogs and adapters carry explicit casts that add nothing, such as casting to ImageView or TextView just to set a click listener. These casts clutter the code and keep otherwise unused imports alive. The code should rely on generic view lookups instead, with behaviour unchanged.

In CeLiangActivity, bindClickListeners looks up the back button with findViewById and casts it to ImageView, and casts the parse and calculate buttons to TextView. Each result is only used for setOnClickListener, which every View already has. The casts therefore do nothing except tie the code to specific widget types, and in this file they are the only reason ImageView is imported. The TextView and RadioButton imports stay because other code in the file probably still needs them. I should confirm that before I leave them in.

The fix is to call setOnClickListener directly on the result of findViewById and drop the ImageView import. Where a result is assigned to a typed variable, as in the fragments and adapter, the generic return type infers the target type, so those casts can go as well. Dropping them changes one small thing. A layout whose widget types differ from the cast would no longer fail with a cast exception at the lookup. A lookup that returns null still fails on the setOnClickListener call. A compile check and a quick tap test that back, parse and calculate still fire their handlers should be enough.